In the work plan sub-programs list, a sub-program name can show up centered even though its row is not one of the centered rows. This happens after scrolling, because the rows are reused. Rows that use the red gradient background should always show the name with its normal alignment, no matter which row was bound to that view before.

In SubProgramsContentHolder.bind, one branch sets txtName.gravity to Gravity.CENTER_HORIZONTAL. The else branch only swaps clChild's background to gradient_red and leaves gravity alone. Because RecyclerView recycles holders, a view that was once bound on the centering path keeps CENTER_HORIZONTAL when it is later bound to a red-gradient item. That is the stale-state bug. The fix is to reset gravity in the else branch as well. Clearing the view in onViewRecycled would also work, but it would split the logic across two places.

I don't want to hardcode a gravity value such as START, because the layout may define something else. So I'll capture txtName.gravity once in the holder's constructor, before any bind changes it, and restore that value. A test should bind a holder on the centering path, rebind it to a red item, and check that txtName's gravity equals the layout's original value.